The subcategories screen needs to keep compiling and behaving the same now that the shared toolbar layout's title and subtitle views have been given clearer, more descriptive ids. Today the screen still refers to the old ids. Setting a title or subtitle should still show and fill them.

In SubCategoriesListActivity, setTitle and setSubtitle reach into binding.appBar and use the generated fields title and subtitle. For each one they make the view visible and then set the text. The shared app bar layout is renaming those views so their ids say what they are: the toolbar's title and subtitle text views. After that, the generated binding fields change too, and the old references stop compiling. The fix is to point both methods at toolbarTitleTextView and toolbarSubtitleTextView. I keep the same order of making the view visible and then setting the text, so a null string still leaves the view visible but empty, just as it does now.

This is part of a wider id cleanup. Other screens switch their spinners to progressContainer.getRoot() and adopt names like productPriceFooterLabel. Every other user of the app bar layout probably needs the same rename, so I still need to search for them. A quick UI check should confirm that the title and subtitle still appear.